The class holding the controlled character's state (position, health, buffs, slots, counts of held items, movement requests) is named `Player`. Yet the same type also serves as the target of other units, and it is looked up through `World.findActor`. So the name is misleading. The type should be renamed `Actor` everywhere it is used, with no change in behaviour. That makes the tasks, map drawing and unit code read correctly.

This task class calls the character type through static helpers. `countOfType` checks progress against `levelData[4]` and records `bestProgress`, `isMoving` walks to (`levelData[5]`, `levelData[6]`), and `findBuff(levelData[7]).name` feeds `sendStringO`. It also reads `getInstance().posX`/`posY`. The type is now called `Actor`, since `Unit4.target` holds one and `World.findActor` returns one. Every reference here has to follow the new name, or the file no longer compiles. I am only swapping the qualifier. The conditions, the sleep of 1000L, and the assignments to `pending` from `levelData[1]` and `levelData[3]` stay exactly as they are, so the waiting logic behaves identically. The same goes for `reset`, where `bestProgress` is seeded from `Actor.countOfType(levelData[2])`.

I considered leaving a `Player` subclass or alias for compatibility, but one class with one name is clearer, and the callers are all in-project. So I rename throughout: `MissionStage`, `RouteFollower`, `TileMap`'s marker drawing and movement, `OptionsForm2`, `SpawnTask`, `SourceSelectForm`'s local variable type, `Unit4.target`, and the version-check task. I still need to search the rest of the code for remaining `Player` references. There is no new behaviour to test. A full build and a run of a waiting task, checking that it still moves to the target cell and sends the buff name, is enough.